The sticky photo header on the car detail screen is wired up through a chain of calls whose names say nothing, such as a.a.a.a.d.a(scrollView).a(...).b(...).a(...).a(). Nobody can tell what each step configures. The setup should read as what it does, with the header view, its minimum height and its scroll behavior named plainly, and it should work exactly as it does now.

Right now, when the car detail response has pictures, the code builds a ViewPagerHeaderBehavior and hands the scroll view to an unclear builder chain. From its arguments, that chain probably attaches to scrollView, registers R.id.viewPagerLayout inside the root ViewGroup as the header, sets a 30 dp minimum height, sets the behavior, and then builds. The header library now has readable names: HeaderScrollBinder.attachTo, setHeader, setHeaderMinHeight, setBehavior and build. ViewPagerHeaderBehavior itself now extends HeaderBehavior. I only need to add the import and swap the call names here. Every argument and the order of calls stays the same, so behavior should not change. The 50 ms postDelayed scroll to the photos stays as it is.

HomeFragment has to move to the same names. It passes a dimension resource, not pixels, so it uses setHeaderMinHeightDimen instead of setHeaderMinHeight. I should check that I pass pixels to the pixel setter here. A quick test should open a car with pictures, scroll, and confirm that the header still pins at 30 dp and that hide_viewFlipper still shows and hides as before.